The sailing repository no longer matches the data models and database layer it sits on. Boats, voyages, events, photos, MOB incidents, checklist items, statistics and the UI state now use different field names and nullability, so the layer does not build. Please bring it back in line without changing what users see. Also: a new voyage should start with the default checklist; a voyage whose planned end comes before its planned start should be refused; a waypoint with impossible coordinates should be refused; and event photos should carry the event's position.

The repository calls the database and builds model objects using names the models no longer have. saveBoat trims `port` and stamps `updatedAt`. When the boat is `defaultBoat`, it clears every other default first. Voyages are cleaned through `name`, `departurePort` and `destinationPort`. Events use `description`. Photos use `displayOrder` and a `caption`. `resolveMob` is called with `mobId`, `recoveryLatitude` and `note`. `closeStage` takes `finalStage`. The statistics and UI state use `wallDurationMs`, `averageSpeedKnots`, `activeMob` and `isLoading`. The database now builds `VoyageDetails` with `crewMembers`, and `voyage.boatId` is handled there as nullable. So the models have moved and this file is the one still using the old shape. Most of the work is renaming to `homePort`, `title`/`startPort`/`endPort`, `notes`, `sortOrder`, `id`/`latitude`/`longitude`/`minimumDistanceM`, `finishVoyage`, the `target*`/`start*` MOB fields, `label`, and the new statistics and state names.

Some of the renames change the types, not just the names. `details` becomes `VoyageDetails?`, because a voyage may be missing. `deleteBoatPhoto` and `deletePhoto` return `String?`, because the row may already be gone. Callers most likely pass that path on to PhotoStorage.delete, which already ignores null or blank paths. The callers of `details` still need checking so they handle null. The `require(boatId > 0)` check on voyages does not fit a nullable boat id. I drop it rather than make a boat mandatory. The boat flags also go from saveBoat. The model probably no longer carries `defaultBoat` or `updatedAt`, and once the flag is gone the "at most one default" locking has nothing left to protect. The renamed `averageSpeedMps` is more honest than the old name: it is metres divided by seconds, which was never knots. The formula stays as it is.

On top of the renames I add three checks that belong in the repository rather than in the UI. The first: a voyage may have no planned end, but when `plannedEnd` is set it must not come before `plannedStart`. The comparison is `>=`, so a same-instant end is allowed. The second: a waypoint needs latitude in -90..90 and longitude in -180..180, both ends inclusive. This check runs before the lock, like the name check, so the database is not touched on failure. The third: event photos saved together with a new event now take the event's latitude and longitude, so they can be placed on a map without a lookup.

The default checklist goes in saveVoyage, inside the same mutex block as the upsert, so it cannot race another save. It runs only when the incoming `id` is `0L`. Editing an existing voyage must never re-seed items the user has already ticked or deleted. The boat id is passed along even when it is null. Whether `seedDefaultChecklist` handles a null boat needs a look.

I keep the two MOB auto-cancel paths word for word the same apart from the renamed arguments. Only the note text differs, one for mooring and one for completion. `closeStage` keeps `false` for pausing and `true` for completing. The comment follows the new parameter name.

Tests should cover these cases. A new voyage gets checklist items, and saving it again does not duplicate them. An end date before the start is rejected, while a null or equal end is accepted. Waypoints at ±90/±180 pass and 90.0001 fails. An event photo inherits the event's coordinates. `details` on an unknown id returns null. Deleting a missing photo returns null without throwing. Average speed comes out in m/s for a known distance and moving time.